The network callback classes, such as DeleteConsentsCallback, keep the model they report back to in a public field called `presenter`. That holds a model, not a presenter, which misleads anyone reading or wiring these callbacks. The field and constructor parameter should carry a name that matches what they hold.

DeleteConsentsCallback holds a DeleteConsentModel in a public final field named `presenter`. Its constructor takes a parameter of the same name. On failure it forwards message and errorObj to `presenter.listener.onDeleteConsentsFailed`, and on success it passes the whole Response to `onDeleteConsentsSuccess`. Nothing about that behaviour is wrong. The name is the problem: the type is a model, so calling it a presenter suggests an MVP layer that isn't there. The same pattern repeats across sibling callbacks like ResendOtpCallback, EntitiesCallback, LoansAccountsCallback and ChangeAccessCodeCallback, so I'm renaming them all to `model` together rather than leaving the set inconsistent.

This is a pure rename, and the listener fields on each model keep their names: `listener`, `accountsListener`, `insertConsentsListener`, `contentGroupListener`, `callback`. Because the field is public, I still need to search for any outside code that reads `.presenter` on these callbacks and update it. The compiler will catch any misses. No new test is needed beyond confirming that existing callback tests still route failures and successes to the right listener methods.